The search screen no longer fits the rest of the SDK, which has moved to reworked base screens, utilities and article events. It still calls old names for the network check, string lookup, adapter listener and empty-view access, and it still listens for the old "article written" event. As a result, an article deleted from its detail screen stays in the search results. The screen should behave as before: the empty message appears only once a response has arrived, and the keyboard leaves the query field on shutdown, on scrolling past the header and on opening the menu picker. Deleted articles should also disappear from the results.

SearchFragment extends BaseFragment2, and the base class has been reshaped. It is now a ListFragment. Its layout carries the standard list and empty views, and it exposes showEmptyMessage, which sets only the picture and text of the empty view and leaves visibility to the caller. It also exposes hideKeyboardFrom for a single field. The fragment still reaches for getEmptyContainer and refreshQueryField, and those no longer match what the base offers. The empty view is now simply getListView().getEmptyView(), so I will toggle that everywhere the container used to be toggled.

The visibility dance around the empty view stays as it is. search() fills in the "no results" picture and text through showEmptyMessage, then sets the empty view to INVISIBLE so the message does not flash during the request. The adapter's load callback sets it back to VISIBLE on a loaded page. When there is no query, the history state shows the recent-search message and makes the empty view VISIBLE directly. I am only changing how the view is reached, not when it shows. BaseFragment2.showMessage hides both the list and the empty view for errors, which is probably why visibility is deliberately left with the callers.

Every place that used refreshQueryField actually wants the keyboard gone and the focus off the query field. That covers the shutdown event, the scroll listener once position 0 (the header) scrolls out while the field is focused, and showMenuPicker. hideKeyboardFrom does exactly that. It also tolerates a null field, which matters for onShutdown, since it can arrive when the header might not be around. I prefer it to the base's plain hideKeyboard because that one works from the fragment's root view rather than the specific field that holds focus.

Events are the real behavior change. The fragment subscribed to ArticleFragment.ArticleEvent and forwarded it to resultsAdapter.onArticleWritten. ArticleFragment now posts ArticleDeletedEvent when an article is deleted so that lists can drop the row. The subscriber becomes onArticleDeleted, which hands the event to the adapter's onArticleDeleted. The adapter side has to offer that method and rename setLoadListener to setListener. Both live in ArticleAdapter, which still needs a look to confirm the names and that a removal calls notifyDataSetChanged. The fragment is registered on the bus only while resumed. A deletion happening on the article screen while search is paused is probably delivered only if the bus or adapter handles it some other way, and I need to check how the article screen sits over search.

The rest is renames that other files already made. NetworkUtils becomes NetworkUtil for the connectivity check that shows the "internet not connected" dialog. GlinkSdk.getString2 becomes GlinkSdk.getString for the all-menu label when the menu id is -3. The no-network path must still return before touching the query, adapter or history, and an empty query is still ignored.

A test should pin down several things. After search() starts a request, the empty view is INVISIBLE, and a successfully loaded page makes it VISIBLE. A failed page leaves the previous results in place. The history is written when the request starts. Posting an ArticleDeletedEvent while resumed removes the matching row from the results. The keyboard is hidden and the field loses focus on shutdown, on scrolling past the header and on opening the menu picker. With no network, the dialog appears and nothing else changes.